The float-view test only checks that the toast's decor view reaches the window manager. It would still pass if the view wrapped its content or sat in a corner. The test should pin that the floating view fills the screen width and is centred. The shortcut test should also stop depending on the first entry's title text.

Right now the float test calls openFloatView, takes getDecorView, and asserts that it is among the window manager's windows. Then it destroys the controller and expects the Overlay service to be started again. Nothing checks how the view is laid out, so a regression in its window params would go unnoticed. Once I know the view is attached, I can cast its getLayoutParams to WindowManager.LayoutParams without worry. I will assert width -1, which is MATCH_PARENT, and gravity Gravity.CENTER. I am leaving height out because I only want to pin what the overlay is meant to guarantee.

The shortcut test checks the dynamic shortcut id "perlin0", its "k" extra, and that dismiss clears the shortcuts. It also asserts that o.getId(0).title is "壁纸". That label is not what the test is about and would probably make the test brittle, so I am dropping it. The shortcut id, the extra and the clean-up after dismiss still need to be asserted.